The image state model used for record service photos is being reworked so that "is this image still loading" becomes a call on the state rather than a stored field. The images row in the record service list still reads it as a field, so it no longer compiles against the new state type. The row should behave exactly as before: while an image loads, its thumbnail is hidden and its progress indicator shown, and the next empty slot is not offered until the previous image has finished. This matters because adding photos to a service record depends on this row.

Each of the four slots in RVItemRecordServiceImages reads image.state.isLoading as a property. When an image is present, that value makes the thumbnail invisible and the slot's progress bar (pgFirst through pgFourth) visible. The private helper isPreviousLoading reads the same value through a null-safe chain and compares it to true. That helper controls whether an empty slot offers the add icon, for example hiding ivFourthImage when fewer than three images exist or the third is still loading. Because the state type now exposes loading as a function, every one of these reads has to become a call.

I'm keeping the change to a direct switch from property access to a call at each site. A shared local, or moving the visibility logic into a separate helper, would be tidier, but it would mix a refactor into what should be a mechanical migration and make any behaviour drift harder to spot. In isPreviousLoading, the chain image?.state?.isLoading() == true must stay null-safe with the explicit true comparison. A missing image or missing state should still count as "not loading", so the empty slot stays available exactly as today. The rest of each slot's logic, including the Glide load from filePath and the fallback to vd_add_image, stays as it is.

Beyond this file, anything else that reads the old property needs the same migration, and the new function's meaning needs a look. If it now covers more cases than the old field did, the spinners and slot gating here will follow that new meaning. A test should bind the row with images that are loading, finished, and missing, and check for each slot: thumbnail visibility, progress bar visibility, and whether the next empty slot shows the add icon only once the slot before it holds a finished image.